Code that already has an inflated list-content view has no way to get a ListContentBinding for it, since the class offers no static way to bind an existing view. Callers need a binding wrapping that view so they can reach its layout and recycler.

Today ListContentBinding is an abstract ViewDataBinding that only holds contentLayout (a ConstraintLayout) and contentRecycler (a RecyclerView) and sets them in its constructor. There is no static factory, so code holding a View cannot turn it into this binding. I'll follow the usual data binding pattern: a static bind(View) that passes the view and a layout id to ViewDataBinding's protected bind, using DataBindingUtil.getDefaultComponent(), and casts the result. That is better than having each caller call DataBindingUtil.bind directly and cast. It needs the DataBindingUtil and R imports.

The main risk is the layout id. I plan to use R.layout.fragment_manage_merchant_card_mapping, and I still need to confirm that this layout holds the content_layout and content_recycler views and that the project's binder mapper maps it to a concrete ListContentBinding. If not, bind will fail or return the wrong type. Callers that build this binding by hand probably need updating too. A test should inflate that layout, call bind, and check that contentLayout and contentRecycler are non-null.